The liveness capture screen is hard to read because it passes bare numbers to Android framework calls. Visibility is set with 4 and 0. The camera permission check compares against 0, the toasts use 0 for their duration, and the activity result is returned as -1. Reviewers need the nearby comments to know what each number means. The same pattern appears in the first liveness screen and the photo-taking screen. I want these calls to read with their named meanings so the intent is clear without decoding. The screen must behave exactly as it does now.

Today `LivenessActivity2` uses bare numbers in several places. It hides the progress bar with `setVisibility(4)`. When face quality fails, it hides `headView` and shows `faceQualityBtn` and `faceQualityText` with 4 and 0. It checks the camera permission with `checkSelfPermission(...) != 0` in setup and `== 0` when the activity pauses. Both permission-result toasts use 0 as their length, and the images are handed back with `setResult(-1, data)`. Comments had to be written next to these calls to explain them, for example "4 is INVISIBLE and 0 is VISIBLE" and "-1 is RESULT_OK", which shows how little the code says on its own.

This is a readability problem, not a behavioural one. The fix is to swap each literal for the framework constant it already stands for. The values match exactly: `View.INVISIBLE` is 4, `View.VISIBLE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1. The compiled behaviour therefore cannot shift.

I considered adding local constants or small helpers, such as a `hasCameraPermission()` method. The platform already names these values, though, and a reader recognises `PERMISSION_GRANTED` or `RESULT_OK` more quickly than a project-specific name. `RESULT_OK` needs no qualifier because the class extends `Activity`. The permission constant needs `android.content.pm.PackageManager` imported. `View.INVISIBLE` and `View.VISIBLE` need `android.view.View` in scope. I still need to confirm that import is present, since the file already works with `TextureView` and other widgets.

There are some edge cases. The permission-check branches keep their meaning: a non-granted result still leads either to the rationale dialog or to the request with code 81. In `onPause`, the activity still finishes only when the permission is granted. In `onRequestPermissionsResult`, the condition `grantResults.length > 0 && grantResults[0] == 0` stays as it is. An empty array still counts as denied and leads to `showMissingPermissionDialog(81)`, so it does not matter that this spot keeps the literal. The Chinese toast texts stay the same. Only the duration argument gets its name, and it stays a short toast.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `LivenessActivity` has the same `!= 0` camera permission check, which should also compare against `PackageManager.PERMISSION_GRANTED` with the matching import. `TakePhotoClass` calls `setResult(-1, backintent)` in two branches before returning the Base64 image under "image2base64", and both should use `RESULT_OK`. The comments that spell out the numbers become partly redundant. I can leave them for now, since they remain accurate.

For testing, the main point is that nothing observable changes. A test should check that the activity returns `Activity.RESULT_OK` with the "crop" and "full" extras. It should check that after a quality failure the header is invisible and the capture button and text are visible. It should also check that the permission flow still branches the same way for granted, denied and empty results. Callers that compare the result code against `RESULT_OK` should keep receiving the images unchanged.